The Robolectric start-up harness currently stops once it has initialised WorkManager and printed its configuration. It never exercises the app's data-bus session layer, so we have no quick way to check that a session can be opened to a peer, that a command goes out and an answer comes back, and that the session closes cleanly. I want the harness to go through that whole round trip against the stubbed bus after the WorkManager check. It should print one summary line we can read. It must not hang if no answer arrives.

Right now the test method in `Start` builds the Application, reads the WorkManager `Configuration`, prints the minimum logging level and the class of the initialisation exception handler, and returns. The session classes in `app.channel.listener` (`SessionFacade`, `SessionImpl`, `SessionCallback`) and `SessionAttribute` are never touched. A break in that path would therefore go unnoticed until it runs on a device. I'll add a private static helper and call it at the end of the existing test method, so the WorkManager output stays as it is.

The flow goes like this. Register a `SessionCallback` with `SessionFacade.createSessionServer`, and leave every lifecycle hook empty except `onCommandReceived`. That hook decodes the bytes as UTF-8 and hands them over through a `SynchronousQueue`. It uses `offer`, not `put`, so a callback with no consumer waiting won't block. I open the session to "peer-stub", send a small JSON command and wait for the answer on a separate thread. The callback may well arrive on the thread that sent the command, or have to be handed across threads. Keeping the caller off the test thread keeps the handoff clean either way. The wait is bounded: `poll` with a 5-second timeout, and the test thread joins the caller for at most 10 seconds. A missing answer shows up as "answer null" and never hangs. The channel id is read before `closeSession`, since it may not be meaningful afterwards.

Edge cases: an interrupted poll is treated as no answer. An interrupted join restores the interrupt flag. `openSession` might return null in the stub; I don't guard that, and it would surface as an exception on the caller thread. I should still check that the stub loops commands back to the server callback. The printed line covers the server id, peer device id, channel, the send result, the answer, and whether `isAlive` is false after close. Those are the values a reader should check. Nothing else needs to change.